The QR finder-pattern scanner still works on an image type with unclear names, reading height through a bare field `r` and pixels through `b(x, y)`, and it reads candidate centres through raw fields `a` and `b`. The rest of the decoding code is moving to the standard ZXing types, such as `BitMatrix` and `NotFoundException`. This scanner should accept and store the same bit-matrix type that its callers now pass, and it should use readable accessors. The pattern-matching behaviour must stay the same, so that alignment detection gives identical results.

FinderPatternScanner holds an image of type `a8.b_2` and walks it in the routine that checks a column around a candidate. Starting at `startRow`, it moves upward while `image.b(column, row)` is true and counts into `stateCount[1]`. It then moves upward through false pixels into `stateCount[0]`. After that it starts again at `startRow + 1` and moves downward, true pixels then false pixels, into `stateCount[1]` and `stateCount[2]`. Each loop stops early once a count passes `maxCount`, which is `middle * 2`. The downward bound is `image.r`, which is plainly the height. Later the code compares the new centre with the entries in `possibleCenters`, reading `center.a` and `center.b` as x and y.

The caller in RefreshListener now imports `com.google.zxing.common.BitMatrix` and builds this scanner with that image, so the constructor parameter and the field have to change type. I will replace `a8.b_2` with ZXing's `BitMatrix` in the field, the constructor and the local alias inside the check routine. `image.r` becomes `getHeight()` and `b(x, y)` becomes `get(x, y)`. `get` keeps the same (x, y) argument order and the same sense, where true means a set (dark) module. That keeps every loop condition intact. The bounds stay exactly as they are: `row >= 0` when scanning up, `lowerRow < maxRow` when scanning down, and the `lowerRow != maxRow` guard before the second downward loop.

For EstimatedModuleCenter I will use `getX()` and `getY()` in place of the raw `a` and `b` fields. That class probably extends or mirrors ZXing's ResultPoint. I still need to confirm that the accessors exist there and return the same values. `estimatedModuleSize` is still read directly, so that field must stay accessible. The combining step must keep the same arithmetic. The x value averages `centerA`, which now comes from `getX()`, with `centerX`. The y value averages `getY()` with `centerY`. The module size averages `size` with `estimatedSize`. The candidate is still built with three floats.

A simpler route would be an adapter that wraps BitMatrix in the old type. That would keep two image abstractions alive at the very place the other files are removing them, so the direct swap is cleaner. RefreshListener also reads `scanrange.x` and `scanrange.y`, where it used to read `leftInit` and `topInit`. The public fields `x` and `y` already exist here, so I only need to confirm those field names match.

Edge cases are the column at the image edge and runs that reach row 0 or the last row. The loop guards handle these the same way they did before, so the return of `Float.NaN` for a failed vertical check should not change. A test should build a small BitMatrix with a known 1:1:1 alignment pattern. It should check that a scan finds the centre near its true coordinates and merges a repeat hit into an averaged EstimatedModuleCenter. It should also check that a matrix with no pattern ends with `possibleCenters` empty, so the caller throws `NotFoundException.getNotFoundInstance()`.